The red-packet popup has two faults. First, once the app has been installed for more than a day, the daily show counter is cleared on every check, so the daily cap stops limiting anything. Second, the popup dialog is built once and then reused even when a different activity later asks to show it. We want the cap to reset once per day and the dialog to always belong to the current activity.

Right now the start time is stored under KEY_APP_START_TIME the first time it is read, and never again. The day check compares the current time with that stored value. Once `days >= 1`, it removes KEY_DAY_SHOW_TIMES, but the anchor never moves. So after the first day every check clears the count, and the daily limit does nothing. The fix is to write the current time back to KEY_APP_START_TIME in the same branch that resets the count. That makes each reset begin a new one-day window. The comment that says the value is never overwritten must be updated to say it moves forward on reset. The other idea would be to key counts by calendar date, but moving the anchor keeps the current storage and logic.

For the dialog, `currentDialog` is only created when it is null, so a later show from another activity reuses the old dialog, which is still tied to the old activity. I plan to remember the activity in a `dialogActivity` field and rebuild the dialog when the identity differs (`!==`). A test should check that the count survives repeated checks within one window and clears once it passes a day. It should also check that a second activity gets a new dialog. One more thing needs a look: the stored activity reference could keep a destroyed activity alive until it is replaced.